The async processors for the web interface's "za" operations, such as zaAddCommentAttachment and the zaEdit* family, type the response object in their error handlers as `f_2`, whose meaning is unclear. These handlers should be typed against Thrift's standard base struct type, so the code reads and compiles against the real Thrift API. This matters because every generated async processor repeats the same pattern, and anyone maintaining them should be able to see what is being sent back to the client. Error behaviour must not change: the same message types, the same result fields and the same fallback error.

In `onError`, the handler starts with message type 2 and a result of type `f_2`. It checks the exception against SysException, AppException, NotLoginException and AuthorizationException in that order. The first match fills only that field of the `_result` struct and sets its IsSet flag. Any other exception sets the type to 3 and replaces the result with `new e_2(6, e.getMessage())`. The handler then passes result, type and seqid to `sendResponse`. The only thing tying this to `f_2` is the import and the declared types and casts. I want those to name Thrift's struct base type, `TBase`, instead.

I am changing only the type, not the handler logic. The instanceof chain, the field assignments, the 2/3 message types and the code 6 fallback all stay as they are. I am keeping the other `org.a.b` imports (`a_2`, `e_2`, `c`, `l`) as they are for now. Renaming those is a separate task. This only compiles if three things hold: each `WebInterface$..._result` class is assignable to `TBase`, `e_2` is too, and `sendResponse` accepts a `TBase`. All three still need a check across the project. The cast on `new e_2(...)` in particular should be confirmed as a valid upcast and not one that only fails at runtime.

The same edit has to go into every async processor with this pattern, not just this one and the zaEdit* siblings. A search for the remaining `f_2` imports should find the rest. Tests should cover each declared exception: it produces type 2 with only its own field set. An unrelated exception should produce type 3 with code 6 and its message, including a null message.